When a second short video is published in the same session, the send screen opens with the category and place highlights left over from the previous visit instead of starting fresh at the first entry. Also, when the user picks a place on the separate address screen and comes back, that pick does not reach the upload; the video goes out with the place held before. The send screen should start with the first category and first city highlighted every time, and it should show and send whatever place was just chosen on the address screen.

SendShortVideo keeps its picks in shared static fields, Utils.address_index and Utils.send_video_kind_index. These survive past a single screen, so a new send screen highlights whatever the last one left behind. The code that sets up the address list always sets cityName to the first entry, which contradicts the highlight. cityName changes only when a row of the inline address list is tapped. The address screen, AddressActivity, reports its choice back only through Utils.address_index, and nothing on the send screen reads that field again on return. So the sent "addr" ignores the choice made there.

My fix is to set both indices to 0 where the address list is prepared, next to the existing preselection of the first city. The highlights then match cityName from the start. I will also override onStart so it reads cityName from addressBeanList at Utils.address_index and calls notifyDataSetChanged on the list's adapter, so the highlight follows. I could switch to startActivityForResult and onActivityResult. But AddressActivity already uses the static index as its way back, and I would rather not change that screen as well. onStart also runs on the first launch, after the reset, so it just reads the first city again. That is harmless. One thing still to confirm is that the list AddressActivity indexes into is the same length and order as addressBeanList; if not, the lookup could land on the wrong city or go out of range.

The test extends the existing publish flow. It builds a second SendShortVideo with a title and cover, then waits for the dialog to close and the category rows to appear. It checks that row 0's title is black. It taps the address button, checks that AddressActivity starts, and picks row 3 there. Then it brings the send screen back through restart and resume and sends. The new stored video should have category_id 1 and addr equal to Utils.XinjiangCityNames[3].